The layout weight guards in the step screen (and in the other screens that use weighted rows and columns) report a failed check through an unclear helper, d0.a_2.a. They should report it through the standard Compose foundation layout exception helper, so that the error path is readable and consistent across the codebase. The "invalid weight; must be greater than zero" message should stay exactly as it is.

Today, every place that builds a LayoutWeightElement first checks that the weight is above zero. If it is not, the code calls d0.a_2.a with "invalid weight; must be greater than zero". The name of that helper is unclear, and it is the only thing tying these call sites to it. The weights passed are all 1.0, so the guard never fires in practice. Still, its failure path should go to the foundation layout's InlineClassHelperKt.throwIllegalArgumentException, which probably raises an IllegalArgumentException with the given message. In SeldeToScreenKt there are two such guards, one before the board modifier and one before the weighted Box in the row. Both need the replacement and the import.

I am keeping each guard's condition and message as they are and only changing the callee. I am not dropping the guards, even though they are dead with 1.0, because they mirror the weight modifier's own check and would matter if a weight ever became a variable. The same swap is needed in the other screens and sheets that use this pattern. Any remaining reference to d0.a_2.a still needs a search. A test could pin down that a non-positive weight throws IllegalArgumentException carrying that exact message.